The coach management screen's switches need to stay truthful when things go wrong. Cancelling the auto-reply message dialog should leave auto reply off and tell the server. A failed rainbow order change should flip the switch back and show an error. Both need test coverage.

While working on the online-state switch, I notice how fragile the error paths are. Today `getCoachLatestOnlieTime` writes into the shared `mSubscription`. It attaches the switch listener only on success, so if that load fails, toggling sends nothing. I am moving it to its own subscription field, reporting the error, and attaching the listener on failure too. The auto-reply and rainbow-order (`colorfull_order_state`) switches have similar failure paths. I still need to check whether the activity already handles them correctly.

I want tests to pin down two behaviours. First, turning `auto_reply` on opens a dialog. Cancelling that dialog must leave the switch unchecked and send GET `/coach/autoreply/off`. Second, with the server stopped, unchecking the rainbow-order switch must end with it checked again and the toast "未知错误，请重试". Both tests use `Host.run(500)` so the async calls settle before the asserts.